Many board scenes nudge their board down by the same hardcoded -25 so the top bar above stays visible. Each copy is separate, so changing the offset means editing every scene and risks them drifting apart. The offset should be defined once and shared.

In HeroListScene.create(), right after super.create(), the board is shifted with board.moveBy(0, -25). The same literal appears in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x offset of -30. Nothing ties these copies together or says what the number is for. I want one named value in the uinew package, next to the other UI helpers, and every scene should import and use it.

I could move the shift into BoardScene.create() itself. But I probably shouldn't assume every subclass wants it. DynamicResourceScene also moves on x, so I'll keep each call where it is and only replace the y literal. The x offsets stay as they are. The constant must be a float equal to -25 so layouts don't change, which is what a test or visual check should confirm. Other scenes not listed here still need a look for the same literal.